In the course search screen, the loading overlay stays on screen after a search finishes, whether it succeeds or fails. It should disappear once the request completes. After a failed search, running the same query again should perform a real new search rather than being treated as already done.

The search callbacks in SearchCourseActivity already reset the progress bar: they stop it being indeterminate and set it to GONE. In the failure path they also clear the touch-blocking window flag and empty `results`. But the `loadingParent` container that holds the progress bar is never hidden, so the overlay lingers over the content after either callback. I hide `loadingParent` right next to the existing progress bar resets in both the failure and success paths, since each path currently handles its own UI teardown. A shared helper is the other option, but it would be a bigger change for two lines.

On failure I also reset `lastQuery` to an empty string. It is probably compared against the next query to skip duplicate searches, so a failed query would otherwise never be retried. A test should check that `loadingParent` is GONE after success and after failure, and that repeating a query after a failure starts a new request.